Screens that show a banner ad each set up their own ad view, and a premium user should see no banner at all, not an empty strip. Activities built on BaseActivity also each keep their own ButterKnife binding and cannot reach the base handler. There should be one shared way to fill or hide an ad container, plus a common binding and handler that subclasses can use.

BaseActivity already has initAds(), which says whether ads should be shown for the current user. It gives no help with putting a banner on screen, so every screen would repeat that work. I'll add showAds(LinearLayout container). When initAds() is false, it sets the container to GONE and returns, so no empty space is left behind. Otherwise it builds an AdView with the Banner1 unit id, adds it to the container and loads an ad request. Taking the container as a parameter keeps the choice of layout with each screen, rather than making the base class look up a fixed view id. A test should check both cases: the container is hidden for a premium user, and it holds a banner otherwise.

At the same time I'll move the Unbinder into the base class as a public field, so SupportUsActivity can drop its own field and assign the inherited one in onCreate. Where unbind() gets called still needs a look. The handler goes from private to protected so that subclasses can post to it.